The parameter names in the onBind override of UserChamberDoesActivity are confusing. Names like viewPoint, bean and maybeCollection hide what each argument is. They should read clearly, so the next person working on the post-and-close flow understands them without guessing.

The onBind override takes a tag, the bound target, the NetWorkBindInfo, the parsed payload, the raw response and a success flag. Right now these are named viewPoint, bean and maybeCollection. Those names suggest a view, a model bean and possibly a collection, which says little about their role in a network callback. The comment inside the method explains a careful rule: close only after the server confirms, and re-read the field on success. That rule is harder to follow when the arguments have vague names. I'll rename them to bind, data and response, and pass the same names through to super.onBind.

This is a rename only. The order and types stay the same, so the call to super and the override signature still match. The success branch with setResult and finish is not touched. Nothing outside this method needs to change. No behavioural test is needed, and compiling is enough to confirm the override still binds.